The two anonymous ICMHttpListener callbacks in RetentionManager give their parameters misleading names ("headers", "mark") that don't match what the request actually passes: the request map and a tag. postLoadAd also iterates String keys as Object and casts each one back. Cleaning this up makes the code read truthfully and drops a needless cast, with no change in behaviour.

Both calls go through http.requestToBufferByPostAsync(url, map, null, null, listener), and each override of onRequestToBufferByPostAsyncComplete names its second and third parameters "headers" and "mark". Going by the call, the map is the request's post parameters and the following argument is an opaque tag, so "params" and "tag" describe them better. These are only parameter names, so renaming them in the overrides can't change what the callback does. I still need to check that neither body refers to the old names. I'll also check whether the ICMHttpListener interface declares different names, but parameter names don't bind across an override, so nothing else has to follow.

In postLoadAd the keys come from infos.keySet(), which is already a Set<String>. Looping over them as Object and casting with (String) key only adds noise. Declaring the loop variable as String makes the cast unnecessary. The null-key skip stays, because some Map implementations allow null keys. infos.get(key) behaves the same either way. Nothing here changes at runtime, so a test would only confirm that postLoadAd still serializes every non-null entry into the JSON object.